The group gizmo has two problems. The heating icon's circle is filled with the same solid warning colour as the icon on top of it, so the icon cannot be seen. Other types show a tinted background. Also, a group that has no content items makes the overflow cell's lookup fail, so the gizmo crashes and does not render. Heating should show a visible icon, and an empty group should still render.

In the content-type mapping, every type passes iconBackgroundColor and iconForegroundColor to GroupContentViewData except ContentType.Heating. Heating passes appColors.utilityColors.warning for both, so the glyph is drawn on a circle of the same colour and vanishes. I'll keep warning as the heating accent but use warning.copy(alpha = 0.1f) for the background and full warning for the foreground. That gives heating its own colour while it reads like the tinted backgrounds the other types probably use. I'll also update the comment above the case, which currently describes the same-colour pairing.

The second problem is firstIcon. It indexes groupContent with (size - overflowCount.value).coerceIn(0, lastIndex). When groupContent is empty, lastIndex is -1, so coerceIn gets a range whose maximum is below its minimum. That throws before any indexing happens. I'll clamp the upper bound with lastIndex.coerceAtLeast(0), switch to getOrNull, and fall back to a GroupContentViewData built from unknown() with the default colours. I considered skipping the overflow cell when the list is empty, but firstIcon is read while building the composable, so a fallback value keeps the change local.

A test should render a heating group and check that its background colour differs from its foreground colour. It should also compose a gizmo with an empty type list and confirm it does not crash.